AppPreferences no longer matches the names used elsewhere in the project. Other classes now reach resource ids through DimenIds, the database through TarotDatabase.dbHelper, and the tutorial launcher through a theme-applying entry point. This file still points at the old holders and members, so it is out of step with its callers and collaborators. It needs to line up with the current names so the preference code builds and keeps working, with no change in behaviour.

AppPreferences still uses the old names. It reads the default card size from DimenRes.default_browse_card_size. setShowTutorialFor walks back through a tutorial step's previousStep link to find the front. getTheme looks up themes through TarotDatabase.CardDatabase.getTheme, both for the saved id and for the fallback id 0. refreshState calls tutorialLauncher.update. Other classes have already moved on. ThemeStyler and BrowseCardsLayout take ids from DimenIds and query through TarotDatabase.dbHelper, and the provider's refreshWidgets is now applyTheme(Context, Theme). So I switch each reference to its current name: DimenIds, step.previous, dbHelper.getTheme, and applyTheme.

refreshState is the only place where the call changes shape. The old update took just the context, while applyTheme also needs a Theme. I pass TarotNavigator.dataManager.getTheme() so the widgets get the theme that is active right now. I still need to check that dataManager's getTheme returns the live theme and not null early in startup. The rest is a straight rename. The fallback logic in getTheme, which resets and retries with 0L and then logs and returns null, stays as it is. The backward walk relies only on the previous link being null at the head. I should also confirm that TutorialStep really exposes previous, and that dbHelper.getTheme(long) exists with the same null-on-missing contract. Tests should check three things: getTheme falls back to theme 0 when the stored id is unknown, setShowTutorialFor writes the preference for the first step of a chain, and refreshState forwards the current theme.